Callers across the fragments don't agree on how to build a fragment: some call `newInstance`, others call `create`. ChargeTipFragment only answers to `newInstance`, so call sites that use `create` don't compile. Both names should build the same fragment with the same callback wired in.

Right now ChargeTipFragment's companion offers only `newInstance(cb)`, which builds the fragment and assigns `resultCallback`. Elsewhere the factories have drifted: some fragments expose only `create`, others only `newInstance`. So a caller written against `create` breaks here. I'll add `create(cb)` that just delegates to `newInstance(cb)`. That keeps one place that does the wiring, so the two names can't diverge. Renaming `newInstance` instead would break whatever callers already use it.

The file also needs its `TimeSource` import pointed at `app.bridge.proxy.PluginManager`, aliased so the existing uses keep the local name. I still need to check that every use of `TimeSource` in this file compiles against `PluginManager`. A test should check that `create(cb)` returns a ChargeTipFragment whose `resultCallback` is the same instance as `cb`, exactly as `newInstance` does.